CategoriesFilterModel does its null checks and equality through an oddly named helper, k_2 from package pa, whose behaviour is unclear from its name. The same helper appears across the other library model classes. I want these checks to use the standard Kotlin runtime helpers, so the code is readable and the dependency on that opaque helper goes away. Null-rejection and equality behaviour must not change.

Today the constructor and withVariants call k_2.e(value, "value"). That probably rejects a null argument and names the parameter. equals compares value and variants through k_2.a, which appears to be a null-safe equality check; variants is never null-checked, so a null list has to compare correctly. The cryptic name hides all of this. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals would also work, but requireNonNull could change the exception type and message that callers see on a null argument. Intrinsics is the convention Kotlin-style code already follows, so it is the better fit. I still need to confirm that k_2's behaviour really matches these helpers.

The same replacement goes through every model file in the package. The other unclear helpers get the same treatment: q_2.h becomes EmptyList.INSTANCE and c_2 becomes NoWhenBranchMatchedException. Tests should pin down four things: a null value is rejected by both the constructor and withVariants, two models with null variants are equal, differing values are not equal, and hashCode stays consistent with equals.